A guest who has been trying the app on a device cannot clear what they entered. The guest part of Settings offers only the passcode, the fingerprint toggle and log out, so old transactions and the passcode stay on the device until an account is created. Settings needs a guest-data section with a "Delete guest data" action. It should warn first and ask for the guest passcode when one is set, showing "Incorrect guest passcode." if it is wrong. It should then wipe the guest's rows and settings and return to Login, in English and Persian.

In SettingsScreen, a guest's account rows are a ClickableRow for the passcode, GuestBiometricRow and the logout row. A signed-in account gets the biometric, password, delete and logout rows. Each row flips a SnapshotValue in AccountDialogs, and the dialogs are composed at the top of the column when their flag is true. Nothing lets a guest remove their own data. Guest data is only dropped inside PhoneSignInTask, and there only partly: discardPending calls guest.reset(), which clears guest settings, not the stored rows.

I am giving the guest branch a section titled with ScreenTextContent 22, holding a text button labelled with GuestAuthScreenContent 7. The button sets a new guestData flag in AccountDialogs, and a matching GuestDataDialog joins the other dialogs. I am not building a fresh confirmation dialog. AppHelpers.SettingsScreen already draws the warning and the optional passcode field, and it takes a close callback, a suspend delete returning a Result, and an onSuccess. So the dialog only has to supply the work: on Dispatchers.IO, a runCatching that checks the passcode when hasPasscode is true and then deletes. A wrong passcode turns into a failure whose message is "Incorrect guest passcode." or its Persian form. Presumably AppHelpers shows that and keeps the dialog open. On success I close the dialog and launch LoginRedirect, as logout does.

The deletion needs a shared path. Account deletion already loops over TABLES with DELETE statements inside DelayHelper.execute. I am pulling that into an internal AppDatabase.deleteRows(tables) and making TABLES internal. A ServiceContainer.deleteGuestData can then delete every table except sync_state, which belongs to the device rather than the guest, and call guestModeStore.reset(). deleteAccount switches to deleteRows(TABLES) with the same effect. PhoneSignInTask should use deleteGuestData when discardPending is set and a plain reset otherwise, since the guest workspace ends either way.

Edge cases. hasPasscode is read once with remember when the dialog opens, which is fine because the dialog lives only while open. The verify and delete run off the main thread. Because the check runs before deleteGuestData, a wrong passcode leaves both the data and the passcode untouched. The delete lambda has to be cast to the (Any?, Any?) -> Any? shape that AppHelpers.SettingsScreen takes, since a suspend function takes a hidden continuation argument. That cast probably needs an unchecked suppression.

A test should set a passcode on a guest with two transactions. It then opens Settings, taps "Delete guest data", confirms with a wrong code and expects "Incorrect guest passcode.". It retries with the right code, lands on Login, continues as a guest and finds the list empty. A companion test should cover discarding guest data on creating an account. Another should check that guest transactions kept on sign-up move into the account and sync.